The product detail screen can only show a product and add the chosen size to the basket. Shoppers cannot save an item to their wish list, share it, or check a size chart with stock per size. After adding to the basket they get a generic toast, with no item name, size or running basket count. Related products and reviews are never loaded. The screen should offer all of these, and error messages should cover product cases such as an unavailable size. These are core shopping actions, and they are already expected on the other product screens.

Right now the activity does everything itself. `loadProduct` fetches a `Product2` through the `SearchController`, and `showProductDetails` fills the views and calls a private `showSizes` that builds one button per `SortedOption`. `addToBasket` parses the customisation JSON with Gson into a list of `ProductSummary`, turns it into cart groups through `CheckoutHelper`, and calls `basketRepository.addItem`. It then shows one of three toasts, depending on success or whether the error code is 1. There is nowhere to hang wish list, share, size chart, basket count or review loading without piling more callbacks into the activity.

Rather than keep growing the activity, I'll make it implement `ProductDetailContract$View` and drive it from `ProductDetailsPresenter`. That presenter already takes the search controller, a wish list repository, the parent SKU and the basket repository. I wrap the view in `MainThreadView.of(...)` so presenter callbacks reach the widgets on the UI thread. That lets me drop the `runOnUiThread` juggling in the basket path. The activity keeps only the product fetch, the view work and the input checks: no product yet, or no size chosen. Everything else goes through the presenter: basket, wish list, share, sizes, reviews and the size chart toggle. I create the presenter in `onCreate` and again in `onNewIntent`, because the parent SKU it holds changes with the new intent.

The size flow changes shape. `showProductDetails` now clears the size buttons and hides the chart. If the product has no sorted options, it selects the parent SKU directly. Only when options exist does the load callback ask the presenter to `loadSizes`, which calls back `showSizes` with parallel name and code arrays plus the product. Stock state still comes from the product's options, matched by index. I guard against an index past the end of the list, or a missing options product, by treating that size as in stock. A single size is auto-selected, as before. Picking a size re-enables the basket button, since a failed call may have left it disabled.

Customisations now go to the presenter as an `org.json` `JSONArray` instead of a Gson list. A string that fails to parse becomes null rather than crashing. The wish list action builds a `ProductQuery` from the chosen size, name, size name, price, image, colour and brand. It disables the button until `showWishlistResult` re-enables it and relabels it as saved. `setLoadingState` and `setActionEnabled` tell the two targets apart with the strings "basket" and "wishlist". `getErrorMessage` maps 1 to the offline message and 27 to a size-unavailable message, and falls back to the basket error.

Other places need updating too. The layout needs the basket count, the wish list, share and size chart buttons, and the size chart text. The new strings and the basket count plural must exist. `AppSettings.getErrorMessageRes` should learn the product codes 2, 19, 20, 26 and 27 next to the store-locator ones, so shared error handling gives sensible text. Reviews load after every successful fetch, using the store id from `FasciaConfig2`, the customer id from the session provider and the API version.

Tests should cover these points:
- A product without options selects its parent SKU and draws no size buttons.
- A single size is auto-selected.
- Out-of-stock sizes are disabled and labelled.
- Malformed customisation JSON still adds to the basket, with no customisations.
- The size chart button toggles the chart, and the chart shows the no-chart text when the product has no sizes.
- The basket count is hidden at zero.
- A new intent rebuilds the presenter with the new parent SKU.